The code that builds an upload bundle from stored app metadata cannot be written against the bundle message today. That code calls its own names for the fields: package name, app version code and name, ad id, consent state, session id and so on. The message has no static helpers under those names, and no direct setters for several fields it already holds, such as the GMP app id, the admob app id, the dynamite version and the consent signals. The bundle-building code needs to compile and fill the right fields, mark a bundle as uploaded by the service, and stamp the uploading library's version.

Right now the message class stores its fields directly: a long bitField0_ records which fields are present, and there are private-style members like gmpAppId_, appVersion_, sessionStitchingToken_ and enhancedUserId_. Outside code can set only some of them, through existing static helpers such as setAppStore, setGmpVersion(message, long), setTimeZoneOffsetMinutes, setAppInstanceId, setServiceUpload and clearEvents. The callers I need to support never reach those. I should confirm these helpers all exist with the signatures I expect before I lean on them.

I am adding one static setter per missing field, in the same style as the existing ones. Each setter ORs the field's presence bit into bitField0_ and then stores the value: 0x100000L for the GMP app id, 0x2000L for the app version, 0x200L for the user default language, 0x20000L for the resettable device id, 0x40000L for limited ad tracking, 0x200000L for the Firebase instance id, 0x400000L for the dev cert hash, 0x800000L for the major app version, 0x4000000L for the admob app id, 0x8000000L for the dynamite version, 0x40000000L for the session stitching token, 0x80000000L for consent signals and 0x400000000L for the enhanced user id. The 0x80000000L and 0x400000000L masks need the L suffix. Without it, 0x80000000 would sign-extend when widened into the long, and 0x400000000 does not fit in an int at all. Clearing the session stitching token removes its bit and resets the value to the empty string, so the field reads as unset and not as a stale value.

The callers use the naming from the stored metadata record (raw_events_metadata), which is not the bundle's naming. I could rename things at every call site, but those names are spread through the bundle-building code. Thin static aliases that forward to the real setters keep that code readable and keep the bit handling in one place. Each alias forwards to whatever its caller passes, and the parameter names say so: setGmpId takes an installer and calls setAppStore, setGmtOffset takes a versionCode, setTimestamp takes a gmpVersion, and setAppInstanceIdValue takes an admob app id. Several of these pairings are not obvious from the alias name alone, so I keep a comment saying the metadata names differ from the message's.

Two helpers are not plain forwards. setUploadFlag calls setServiceUpload with true. A one-argument setGmpVersion sets bit 0x8000L and stamps uploadingGmpVersion_ with the constant 74029L. It sits next to the existing two-argument setGmpVersion, so overload resolution has to keep them apart: setTimestamp must still reach the long-taking version. I also add create(), which returns newBuilder(), and getVersionEntries(), which returns the audience memberships list. UserProperty gets matching create() and clear aliases so both message types read the same way to callers.

Nothing here changes serialization or the existing accessors. The new code only writes fields and presence bits the message already defines. I still need to check that the presence bits I picked match the ones the existing getters and has-methods test, because a wrong mask would set a value that then reads back as absent.

Tests should fix, for each new setter, both the stored value and the presence bit, with particular care for the 0x80000000L and 0x400000000L fields. Clearing the session token must leave it absent and empty. Each alias should be checked for the field it actually writes, and the two setGmpVersion overloads must write the right fields: the one-argument form sets uploadingGmpVersion_ to 74029, and setUploadFlag must leave the service-upload flag true.